The order details sheet has readability problems in its location handling. The field that drives the one-time retry after a failed location fetch is called isFirstTimeFetching, but it holds the opposite: it is true while a retry is in progress. The code also builds its (found, latitude, longitude) Triple values as raw types, which brings unchecked warnings. The wanted result is code that says plainly what it does. Retry and error handling must behave exactly as they do now.

Today locationData starts as a raw new Triple(false, 0.0, 0.0) and is replaced with a raw Triple(true, latitude, longitude) once a fix arrives. On success, the flag is reset to false. In onError, the code checks whether isFirstTimeFetching == false. If it is, it sets the flag to true, logs it through CommonUtils.logMessage, and calls requestForLocation again. If it is not, it resets the flag and calls locationError with the error message. So the flag really means "a retry is already in flight", and the name says the reverse. Anyone reading the retry branch has to flip the meaning in their head.

I plan to rename the field to isRetryingLocation. I will also write the check as !isRetryingLocation instead of comparing to false, and change the log tag and message to match. A boolean field already defaults to false, so the first failure still retries and a second failure still reports. I am keeping this a pure rename rather than reworking the retry into a counter. A counter would be easy, but it would change behaviour, and this is a cleanup. The Triple constructions should use the diamond so the generic types are checked. The values and their order stay the same.

Nothing outside this class uses the private field, so no other file needs updating. This fits the other renames happening across the project, such as the tag parameter of logMessage. One edge case matters: the flag is cleared on every success, so a later order attempt gets its own retry. That should not change. A test should pin down three things: one retry after the first error, locationError after the second error, and a fresh retry after a success.